When the shop home page is refreshed, several things break. The refresh indicator can keep spinning when a load returns no entity. After a reload, the module pager's dots and page-change behaviour go out of sync. The announcement bar stays hidden once it has been hidden, even when a new announcement comes in. Repeated refreshes should leave the page in the same state as a fresh load.

In the load callback, refreshSuccess is only called on the branch that has a non-null entity, and the existing comment says that call always reports false. When the other branch runs, nothing ends the refresh, so the spinner probably never stops. I'll add an else branch that calls refreshSuccess(true) so every path finishes the refresh. In the module pager setup, each rebuild adds another OnPageChangeListener to vp_module without removing the old ones. currentPage also keeps its old value, even though the first dot is always highlighted again and the comment assumes currentPage starts at 0.

The fix is to reset currentPage to 0 and call clearOnPageChangeListeners before adding the listener. I choose that over removing only the one stored listener because this code never keeps a reference to it. I need to check that nothing else registers a listener on vp_module, because clearing would remove that too. For the announcement, rl_announcement is only ever set to GONE, so I'll set it VISIBLE when a title is present. Tests should refresh twice and check four things: the spinner stops, one page change triggers a single listener call, the first dot matches currentPage, and the announcement bar reappears after a refresh without one.